The shelf view of the home library shows only a scrolling row of game cards. There is no footer giving the title and position of the game currently at the start of the shelf. That footer should appear below the row and animate as the user scrolls, so that they always know which game they are on and where it sits in the list.

The footer renderer is written in Java against Compose. It has to build a shadowed, centered title style, but two things are awkward to reach from Java. Shadow's constructor takes a Color and an Offset, which are mangled inline classes. TextAlign can only be boxed through a synthetic method. TextLayoutCache already holds Kotlin helpers that copy TextStyle fields under a bit mask for Java callers. I'll add two @JvmStatic entry points there rather than scatter new helper objects. One, shadow(color, blurRadius), takes the color as a raw Long, converts it through toULong into a Color, and keeps the default offset. The other, textAlign(int), maps raw values 1 to 6 onto Left, Right, Center, Justify, Start and End. Anything else falls back to Unspecified rather than throwing, which matches the footer's rule of drawing nothing instead of failing.

Along with this, the vertical gradient factory, the weight modifier helper and the Column wrapper in the SHELF branch also have to change. A test should pin down that each raw value, including out-of-range ones, maps to the expected TextAlign. It should also check that shadow keeps the given color and blur while using the default offset.